The user account repository has fallen out of step with the rest of the data layer and no longer builds. The onboarding and update requests still use the old timestamp field names on the account web entity. The terms-and-conditions request uses field names that no longer exist. Several DAO members, imports and coroutine launch calls point at shapes that are gone. Please bring the repository back in line with the current wire entities and DAO. Saving, merging, deleting and the terms update must behave as they do now, because login, onboarding and consent all depend on them.

Today the repository builds the onboarding UserAccountWsEntity with birthdateTimestamp, heightTimestamp, weightTimestamp and genderTimestamp, and puts melteRexVersion into termsAndConditionsVersionConsentDate. updateUser uses the same timestamp names. The wire entity now calls these fields birthdateModificationDate, heightModificationDate, weightModificationDate and genderModificationDate. The onboarding value really belongs in termsAndConditionsVersion, because it is a version and not a date. UserTermsAndConditionsWsEntity now takes userOid, termsAndConditionsVersion, termsAndConditionsVersionConsentDate and termsAndConditionsConsentStatus instead of oid, version, versionConsentDate and consentStatus. Only the wire names change. The local profile still exposes heightTimestamp and the other timestamp fields, and the UserAccount table columns keep their Timestamp names, so updateUser reads the local values unchanged and passes them under the new wire names.

On the storage side the code reaches for userAccountDao.database, userAccountAdapter, updateTermsAndConditionsStatement and removeUserAccountData(), and none of these exist any more. The DAO now exposes __db, __insertAdapterOfUserAccountEntity with an insert method named B, __preparedStmtOfUpdateTermsAndConditions and __preparedStmtOfDeleteAllUserAccount. The naming is unclear, but these are what I have to use. For the delete, I acquire the prepared statement inside withTransaction, run executeUpdateDelete, and release it in a finally block, so the shared statement can be acquired again even if the update throws. The terms update keeps its binding order (1 version, 2 consent status, 3 consent date) and its release in finally. The save path keeps its begin, setTransactionSuccessful and end sequence around the insert. The user account insert adapter probably writes INSERT OR REPLACE, so saving over an existing userOid still replaces the row.

The coroutine calls change next. The code passes continuation objects to appScope.launch(block = ...) and withContext(scope, ...), which the current types no longer accept. I wrap each one in a lambda. SaveUserContinuation is invoked with the launch scope. WatchFaceBitmapSaver is invoked directly. WatchStateFetcher is called through fetch(). UserAppDataSyncJob is invoked inside withContext. Each object is still built with this@UserAccountRepositoryImpl. I keep the fire-and-forget nature on purpose, because the comments describe it: the local save is not awaited before the user is flagged authorised, and a new bitmap saver job starts on every successful save.

Several results now come back loosely typed, so I add casts. SuccessResult values go to saveUserAccount as UserAccountWsEntity?, in both refreshUserAccount and the terms success branch. The log upload result becomes String?. watchIds becomes List<String>?, and user.watches becomes List<WatchUserAccount>? in getWatchOwnerAssociationDate. A null value passes through each cast. A value of the wrong type would throw ClassCastException, so I need to confirm that the callers really return these types.

For imports, entity now comes from app.sync and UserAppDataStore from app.data.dao. encrypt now resolves to kotlin.math.roundToInt. That means height and weight go out as rounded integers rather than through the old helper. I need to check that this matches what the wire fields expect before relying on it.

Tests should check several things. The onboarding request should carry the ModificationDate fields and put the version into termsAndConditionsVersion. The terms request should map each field to its new name. deleteLocalUserAccount should empty the table and leave the statement free to acquire again. A merge save should keep the local watches. getWatchOwnerAssociationDate should return the association date of the matching watchId, and null when no watch matches.